The method that stores a photo or other file stream in the local database takes its Picture argument under the name "icon". That is confusing, because Picture also has its own icon field holding the bitmap, so expressions like icon.icon are hard to read and easy to misread when working on the insert/update logic. Please rename the parameter so it says what it is, and bring the Javadoc and the inline comment in line. Behaviour must not change: the same columns, the same update-by-old-code or insert choice, the same log output.

Right now newPicture(int idusuario, int idproyecto, Picture icon) copies fields of the Picture into ContentValues: id, id_supervision, id_item, type, name, code, hash, location and status, plus the bitmap converted through ImageHelper.BitmapToByte(icon.icon). If code_old is not empty, it runs db.update on "fotografia" with "codigo=?" and code_old as the argument. Otherwise it goes to the insert branch. The parameter name "icon" collides with the bitmap field, so the method reads as if it handles an icon and not a whole picture record. That is the only thing wrong here.

I'll rename the parameter to "picture" in the signature, the @param tag, the log line, every values.put, the code_old check and the whereArgs array. I'll also update the comment that mentions icon.code. The field picture.icon keeps its name because it really is the image. I'm not renaming fields on Picture or the method itself, since that would reach into other files. This is a local rename, so callers are unaffected: Java parameter names aren't part of the call site. I'll need to make sure the rest of the method body, including the else branch past this hunk, has no leftover reference to "icon" as the parameter. Any such reference would fail to compile and is easy to catch.

No behaviour change is intended. A non-null code_old is still required, and null would still throw at equals. Rows are still updated or inserted exactly as before. A quick test would insert a Picture with an empty code_old and check the row. Then it would call again with code_old set to that code and a new code, and confirm codigo and the other columns were updated.